The invoice tests leave two paths unchecked. One is paying two parking orders together and invoicing them straight from the payment-success screen. The other is adding an invoice title after the session has expired. We want tests that prove both orders from a single payment end up invoiced, with the success toast "发票开具成功，请注意短信查收！" shown. We also want a test that proves a title submitted with a stale token makes the app ask the user to log in ("请登录账号") instead of failing quietly. These are real paths users take, and a regression in either would go unnoticed.

The invoice suite already walks from Mine into the receipt title list and the receipt list, but nothing starts at the payment side. A user who pays several orders in one go lands on PaySuccessActivity, taps pay_success_share, and reaches ApplyReceiptActivity. That screen has to carry every order id from the payment, not just the first. If only one id gets through, one order stays uninvoiced and nothing tells the user. I want a test that pins down this multi-order hand-off end to end. It should assert invoice_status "1" on both stored orders, not just check the toast.

To build that test I need two orders on the fake server for the same plate and start time. OrderApi.newOrder against server.store() gives me real order maps whose fields I can read back afterwards. I set user.money to 50 so the balance covers the 15.0 total. I start PayActivity directly with the extras it reads: pay_type "1", a comma-joined order_array, order_money and order_count "2". This skips the order-list UI, which is not what I'm testing. Building the Intent needs a Context, and RuntimeEnvironment.getApplication() is the plain choice. The payment finishes asynchronously, so I wait until the pay activity has a next started activity, then follow next() through the success screen to the apply screen. There I type a personal name, submit, and settle.

The second test covers session expiry. The token the app holds goes stale when the user logs in somewhere else. Calling server.store().login(user) after AddReceiptActivity is open reproduces that without touching app state. When the title is then submitted, the server should answer not_login. My expectation is that the app's handling of not_login, probably in Home, shows "请登录账号", so the test asserts that toast. Doing the re-login after the add screen is open matters. If it happened before, the title list itself would hit the stale token first and the test would exercise a different request.

Both tests use existing helpers: start, next, type, settle, latestToast, fromMine and addScreen. They need imports for PayActivity, PaySuccessActivity, OrderApi and RuntimeEnvironment. If either test fails, the app-side fault will probably be in how the success screen forwards the order list or how the not_login reply reaches the shared handler. I still need to look at that code rather than assume it.